On the home screen, each new-product card shows its values in the wrong places. The price appears where the product name should be, and the title appears in the price slot. Each card should show its title in the name view and its price in the price view. Otherwise shoppers misread every card.

The generated binding for the product item, ProductItemBinding4, has the two targets swapped when it executes bindings. It runs ViewBindingAdapters.setPriceText on nameText with the now_price value, and TextViewBindingAdapter.setText on priceText with the detail title. The fix is to swap the targets: the price adapter goes on priceText and the plain text setter goes on nameText. I am not changing the layout or the data, because the values are correct and only the views they land in are wrong. The nearby tag-list visibility handling looks unaffected.

The fragment test should pin this down using a real rendered row. I get the ProductBean row's binding through DataBindingUtil.getBinding as ProductItemBinding3. I assert that nameText equals getProduct().getProduct_detail_title(). For priceText, I only assert that it ends with getNow_price(), because setPriceText probably adds a currency prefix or other formatting that I should not hard-code.